IntUtils does its argument and index validation through a homegrown Checks helper and Messages.format. Neighbouring classes are moving to the standard Preconditions and Strings.lenientFormat, and this file should match them. The helper's argument orders and method names differ from the standard ones and are easy to misuse. Behaviour should stay the same: out-of-range longs rejected in toIntChecked, element and sublist bounds enforced in the list view, and the same min/max message reported.

Right now IntUtils checks things through a project-local Checks class. toIntChecked calls Checks.require with the value first, the message second and the condition last. The list view's get and set call Checks.checkElementIndex, and subList calls Checks.checkRangeIndexes. The clamping method builds its error text with Messages.format before passing it to ErrorReporter.report. The condition-last order is the opposite of the Guava convention, so when the two are mixed it is easy to swap the arguments.

I plan to import com.google.common.base.Preconditions and Strings and map each call onto its Guava equivalent. require becomes checkArgument, with the condition ((long) i) == value first, then "Out of range: %s", then value. checkElementIndex keeps the same name. checkRangeIndexes becomes checkPositionIndexes, which allows fromIndex == toIndex, so the empty-range branch that returns Collections.emptyList() is still reachable. Messages.format becomes Strings.lenientFormat. The other files on this pass make the same moves, and some use the Android or ExoPlayer variants where those are already the dependency. Once the remaining callers are gone, Checks and Messages can probably be removed, but that still needs checking.

The exception types and messages the Guava methods produce probably differ slightly from the old helper's, so tests should assert on behaviour. toIntChecked(Integer.MAX_VALUE + 1L) should throw IllegalArgumentException. get(size()) and set(-1, x) should throw IndexOutOfBoundsException. subList(i, i) should return an empty list. subList(2, 1) should throw. The clamp error message should still read "min (…) must be less than or equal to max (1073741823)".